The doc comments on `getUser` and `createUser` are hard to read. One hides a key condition in a parenthesis, and the other runs two separate facts together with a semicolon. Please reword both so the lookup order and the offline behaviour are easy to follow, without changing their meaning.

The `getUser` Javadoc gives the order as local cache, then a server lookup by device id, then `createUser`. It puts the rule that only a cached user with an objectId counts inside a parenthesis in the middle of that sequence. I want the order to read cleanly and the objectId rule to stand as its own sentence, saying a cached user without one is passed over. The statement that the callback runs once unless cancelled stays.

In `createUser`, the comment says the user is cached before the request, so a failed or offline create still leaves a local user with no objectId. It then joins "the callback still receives it" and "the next getUser sends that cached user again" with a semicolon. I'll make those two sentences.

This is wording only, so no behaviour changes and no tests need updating. Before rewording, I should still check that the method bodies skip an objectId-less cached user and reuse it on the next create, so the comments stay accurate. A test could pin down both documented behaviours.